The photo binding code in the photo list adapter copies its `view` parameter into a local `view1` and uses that copy everywhere. The name says nothing. It also suggests the copy matters, though it never does. The same kind of clutter shows up nearby as `context2` fields and parameters and `file1` locals. I want these names cleaned up so the code reads plainly and a maintainer doesn't stop to wonder whether the alias exists for a reason. Behaviour must not change: the same views get shown, hidden and filled in every branch.

Right now `bindPhoto` begins by copying `view` into a final local `view1`. After that, every lookup goes through the copy: the image, the alert message, the progress bar, and the comment TextView in the finally block. `view` is never reassigned. The only use of the alias in this method is `findViewById` calls made directly in the method body, including the finally block. Nothing that needs a final variable touches it, such as an anonymous class or lambda. So the alias adds nothing, and renaming back to the parameter is a pure readability fix.

I could keep the alias under a better name, or mark the parameter `final` to make the intent clear. Neither does anything useful. Using the parameter directly is the simplest option and matches how the rest of the method already uses `photo` and `imageView`. I'm leaving structure alone on purpose. The repeated `findViewById(R.id.ProgressBar)` lookups, the nested block around the alert message, and the `RuntimeException` catch could all be tidied, but doing that here would mix behaviour-adjacent edits into a rename. Each branch keeps its visibility choices exactly as they are: GONE, VISIBLE or INVISIBLE on the progress bar and alert. The finally block still sets the caption from `photo.getName()` even when loading throws.

The same cleanup belongs in the related classes. In `CacheCleanupTask`, the field `context2` becomes `context`. The constructor then has to assign `this.context = context`, because its parameter shares the name. In `work`, the local `Context context = context2` has to go, or it would shadow the field. Its later uses, plus `getStorageDirectory(context2, ...)`, then read the field directly. `NoMediaFileTask` reads `cleanupTask.context2` and must switch to the new field name, or it won't compile. I should search the project for any other reader of that package-private field. `GeocacheMapOverlay`'s constructors take `context2` as a parameter. Renaming it to `context` needs `this.context = context` for the same shadowing reason. The `file1` locals can become `file`, since no `file` is already in scope there.

This is a rename, so the compiler is the main check. For a test, I'd bind a row in each state and assert the resulting visibilities match what the current code produces. Those states are: URL present with a loaded bitmap, URL present with no bitmap (with and without a callback), and empty URL. I'd also check that the comment text is set even when loading throws a RuntimeException.